The ERPNext layer assumes SQL Server quoting. Document table names come back in bracket form, schema in brackets and "tab" plus the doctype in brackets, which PostgreSQL cannot parse. Inserting a row with a schema-qualified table name also fails, because the insert wraps whatever name it gets in one more pair of double quotes.

Wanted:
- On PostgreSQL, table names are quoted with double quotes for both schema and table.
- Callers that already have a fully qualified, quoted table name can insert a map without it being re-quoted.
- Existing callers that pass a bare table name keep working as before.

Right now `getTableName` always builds a bracketed, SQL Server style name. `saveMap__getInsertSQL` puts its own double quotes around whatever `tableName` it receives. Bare names like `Foo` come out correctly as `"Foo"`. A name that is already qualified, such as `"schema"."tabFoo"`, gets quoted a second time and the SQL is invalid. So on PostgreSQL neither path produces usable SQL for schema-scoped doctype tables.

For naming, I'll ask `FSQL.Instance.getDialect()` and compare it with `DbDialectPostgreSQL.Instance`. If it matches, `getTableName` returns `"schema"."tabX"`; otherwise it keeps the bracket form. This means `getTableName` now depends on FSQL having been configured through `setSQL`, which probably happens at startup, but I should confirm that.

For inserts, the insert builder will take the table name verbatim. I'll add `saveJavaMap` for callers that pass an already-qualified name. `saveMap` will keep its old contract by adding the quotes itself and then delegating, so bare-name callers still get `"Foo"`. I prefer this over teaching the builder to detect pre-quoted names, because guessing from the string is brittle. Neither entry point escapes quotes embedded in a name.

Alongside this, `getMap` becomes `getJavaMap`. Every caller of the old name has to be updated, and I still need to find them across the project. The lookup into `doctype.fields` now needs an explicit cast to `AgmDocField`, probably because that map's value type is being widened elsewhere. I should check the other places that read from `doctype.fields` as well.

Tests should pin down four things:
- `getTableName` output under PostgreSQL and under the default dialect.
- `saveMap` with a bare name still producing `insert into "Foo"(`.
- `saveJavaMap` with a qualified name appearing unchanged in the insert text.
- The values list still matching the placeholders.